The generated GraphQL response adapters, such as the one for a user's clips connection, do not compile in Java. Their fromJson and toJson methods call reader and writer operations that can throw checked I/O exceptions, but the Adapter interface methods they override declare none. They also carry imports that get in the way. The adapters need to build while parsing and serializing exactly as they do today.

Right now, fromJson in the Clips adapter reads "edges" and "pageInfo" through a JsonReader, and toJson writes them back through a JsonWriter. Those JsonReader and JsonWriter calls probably declare IOException. Because Adapter's methods declare no checked exceptions, javac rejects the calls as unreported exceptions. I can't add a throws clause, since an override may not widen what the interface declares. Wrapping each body in try/catch and rethrowing as UncheckedIOException would compile, but it changes the exception type that Apollo's callers see. So I'll mark both overrides with Lombok's SneakyThrows. The bodies and signatures stay as they are, and the original IOException still propagates. The same fix applies to every sibling adapter.

I'm also dropping the JsonReader$Token import and the kotlin.collections import of CollectionsKt__CollectionsKt. RESPONSE_NAMES still calls CollectionsKt__CollectionsKt.listOf, so I still need to check how that simple name resolves once the import is gone. Lombok also has to be on the annotation-processor path. A test should round-trip a clips object through toJson and fromJson. It should also check that an IOException raised by the reader comes out unchanged.